Localized UI text is looked up through a call named `encrypt` (and `decrypt` in places), though all it does is return a translated string for a section and key. The name misleads readers of the payments menu and everywhere else. The lookup should carry a name that says what it does, used the same way across the app.

The payments menu factory builds its list with a domestic section header first. It then adds the items matched to the domestic section. If a visible "allPayments" page has child pages, next comes the foreign header, and then every item not already in the list, compared by identity. Both headers get their text from `stringProvider.encrypt("Payments.Menu", ...)`. That call is a plain lookup of localized text by section and key, so the name points readers toward cryptography that isn't there. The same lookup shows up as `encrypt` on `stringProvider` and `languageApi` in other screens, and as `decrypt` in the shortcut provider.

I'm renaming it to `getText` on every call site, with no change in behavior. I'm not adding an alias next to the old name, because two names for one lookup would keep the confusion going. The string-provider interface and its implementations have to be renamed as well, and any test mocks that stub `encrypt` or `decrypt` still need a look. A test should check that the domestic and foreign headers still resolve to the "Payments.Menu" texts.